Suspend lambdas such as SyncCoroutine are typed against a project-local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation that SuspendLambda and the coroutine machinery expect. As a result, create and invoke do not line up with what callers pass, and casts can fail. These coroutine classes should use the standard continuation type throughout so they interoperate cleanly with kotlinx.coroutines.

SyncCoroutine extends SuspendLambda, but its constructor, its create override and the cast in invoke all use continuations.Continuation2. The base class and the coroutine runtime work with kotlin.coroutines.Continuation. Because of that, create does not truly override the standard signature. The cast of the second invoke argument to Continuation2 also only works if the caller happens to pass that local type. When the runtime passes an ordinary Continuation, the cast probably throws ClassCastException.

The fix is to switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create's return and parameter types, and in the invoke cast. The rest of SyncCoroutine stays the same: it still copies syncMode and viewModel and stores the scope in coroutineScope. I could add an adapter that wraps Continuation2, but that only keeps a parallel type alive. The same swap is also needed in the sibling classes: SetupReminderCheck, HomeLaunchEffect, FormatBulletList, RegionListMapper, CalendarCellListMapper and SetSettingsCoroutine. Some of those also move from ComposeFunction0/1 to kotlin.jvm.functions. Any remaining references to Continuation2, including in callers, still need a look. A test should start SyncCoroutine through a real CoroutineScope and check two things: invoke accepts the runtime's continuation without a cast failure, and create returns a fresh instance that carries the same viewModel and syncMode.